The accounts settings screen still reaches into ThemeManager for three things: the dark-mode check, the dp conversion, and text and colour lookups. The rest of the project is moving those responsibilities to dedicated helpers. This leaves the fragment tied to an API we want to retire. It could also drift from the other screens if the two sources ever disagree about dark mode or density. Please move this screen onto the current display and dimension helpers. The toolbar icon tint, the bottom-sheet colours, the card corners, gaps, padding, ripples and the avatar sizing should all look and behave exactly as they do today.

Right now SettingsAccountsFragment calls ThemeManager in several places. ThemeManager.isDarkMode() picks the grey tint on the more-vert icon, the sheet and item colours in the bottom-sheet context menu, the card background resource, and the ripple colour. ThemeManager.dp() gives the 12dp icon padding, the 16dp side spacing on both the list and each tile, the 12dp outer and 4dp inner corner radii, the 2dp gap between cards, and the 40dp avatar size. ThemeManager.getTextColor() supplies the bottom-sheet text colour and the base colour for the avatar circle. ThemeManager.getColor() resolves the card background.

The goal is to retire this fragment's dependency on ThemeManager, not to change how anything looks. I will map each call to its counterpart. Dark-mode checks go to DisplayUtils.getInstance().isDark(). Text colour goes to DisplayUtils.getInstance().getTextColor(). Density conversions go to DimenUtils.dp(). I am assuming these helpers return the same values the ThemeManager versions did. That means the same float return from dp, so the existing (int) casts and the float corner radii still work, and the same notion of "dark". I should confirm that in the helper classes before relying on it. If isDark() follows a different source, such as the system night mode versus an app-level override, every colour choice here could flip.

ThemeManager.getColor() has no obvious DisplayUtils twin. For that one I will resolve the colour resource through requireContext().getColor(), which is the plain platform route. The bottom sheet already does something similar with requireContext().getResources().getColor() for sheetBg. I will leave that call alone, since it isn't part of the ThemeManager dependency. One edge case matters here. The card background is computed inside the list adapter's child-view code, and requireContext() throws if the fragment is detached when a row binds. In practice rows only bind while the fragment is attached. Still, I will check whether that code runs on the fragment itself or on an adapter instance, because the call has to resolve to the fragment's requireContext(). The bottom-sheet path goes through self.requireContext(), which suggests some of this code runs outside the fragment instance. So I need to check which context the card-background line actually reaches.

I am not touching the corner logic. The isFirst and isLastChild branching stays as it is: a lone row gets topPx on every corner, the first of several gets topPx on top and bottomPx below. The same goes for the ripple mask, the 2dp top inset on later rows, and the alpha-51 avatar circle. Only where the numbers come from changes, never the numbers themselves.

Beyond this file, I need DisplayUtils and DimenUtils to be importable here. If the imports aren't already present they have to be added. After that, the ThemeManager import in this fragment may be unused and can go. I will also grep for any remaining ThemeManager references in the file so I don't leave a half-migrated screen.

For verification, a test or screenshot comparison should pin the following. In both light and dark mode, the icon tint is 0xFFAAAAAA when dark and 0xFF888888 when light. The ripple is 0x33FFFFFF when dark and 0x1F000000 when light. The card background uses the correct dark or light resource. The corner radii, side padding and avatar size in pixels match what the earlier code produced on the same density. Checking single-child and multi-child groups covers the corner branches.